The route list shows every regular route's time followed by "每周" and then the route's cycle. When the cycle text already describes itself, the row reads wrong, for example with "每周" twice. Each row should show the time and the cycle exactly as stored.

In `RouteAdapter.getView`, the route_time label is built from `route.getTime()`, two spaces, a hard-coded "每周", and `route.getCycle()`. The adapter assumes the cycle is a bare list of weekdays. The cycle string is probably produced elsewhere already worded, perhaps as "每周…" or something that is not weekly at all. The fixed prefix then doubles or misstates it. I'll drop the prefix and keep the time, the two spaces and the cycle, so the label shows whatever the route carries.

I could strip a leading "每周" from the cycle, or add the prefix only when it is missing. Both guess at the cycle's format inside a view adapter. Whoever builds the cycle should own its wording.

I still need to check where cycles are created and stored, so that none depend on the adapter's prefix. Otherwise those rows would lose their "每周". A null cycle still prints as "null", now without the "每周" prefix.

A test should publish a regular route (长期路线) and check that its list row shows the time and the cycle text exactly once, with no repeated prefix.